The list adapters call ViewHolder helpers whose names carry an unclear "2" suffix (setText2, setOnClickListener2, setOnLongClickListener2), and the adapter base classes keep duplicate "2" members. This makes the shared adapter API confusing to read and use. Give these helpers plain names and drop the redundant state.

PlaylistAdapter's convert sets the entry name with holder.setText2 and wires the row's click and long-click handlers with setOnClickListener2 and setOnLongClickListener2. Each helper on ViewHolder just looks up the view by id, forwards to the matching TextView or View method, and returns the holder. The suffix tells readers nothing, so I'm renaming the helpers to setText, setOnClickListener and setOnLongClickListener. Behaviour does not change. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

The rename in ViewHolder has to go with updates to every caller: this adapter, plus ArtistAdapter, AlbumAdapter and SongAdapter. A full project search for any other call site is still needed. While I'm at it, DelegateAdapter's createViewHolder2 becomes createHolder. I'm using that name rather than createViewHolder so it cannot be confused with RecyclerView.Adapter's own method. AbstractAdapter's context2 and items2 look like unused copies of state the superclass already gets, so I'm removing them, after checking that no subclass reads them. A compile check is the main test, and a quick run-through of tapping and long-pressing rows will check that nothing regressed.